Two problems come up with food names. When someone saves a custom ingredient such as "goat" with a logged meal, the meal safety review can match that custom item, which has no rules, instead of the guide's "Milk (cow/goat)". That suggestion then quietly disappears. Separately, names written in non-Latin scripts, such as Chinese dish names, all collapse to the same generic catalog id, so distinct foods collide. Both should behave correctly.

Right now catalogId slugs the normalized name by replacing everything outside a-z and 0-9 with dashes. That means "拉面" and "饺子" both become "meal-item", and every non-Latin name shares one id. I'll switch the character class to Unicode letters and digits (\p{L}, \p{N}) so any script survives. The blank-to-"item" fallback stays for names like "?!".

In buildMealSafetyReview, ingredientsByName is built from catalog.ingredients in catalog order, and the fuzzy fallback takes the first containment match in that same order. A custom "goat" listed before milk therefore wins both the exact lookup and the fuzzy search, and it carries no rules. Rather than dropping custom items from the catalog, I'll sort guide items first with sortedBy { it.isCustom } and use that ordering for the index and the fuzzy scan. The exact lookup should also reject a custom hit, so lookup falls through to the fuzzy scan and finds the guide item. The tests should pin down that "goat" still yields the "Milk (cow/goat)" suggestion when a custom "goat" precedes milk, and that the two Chinese names get distinct ids.